On the course detail page, tapping the QQ group link can fail silently even when QQ is installed. This happens when the group key can't be read or QQ doesn't open. The user gets no feedback. They should see a short "加群失败" notice so they know joining didn't work.

In CourseDetailWebPlugin, when QQ is installed, the code reads "groupkey" from the map and calls joinQQGroup(key). It ignores the boolean that joinQQGroup returns. Any exception from the map read or the launch falls into an empty catch block. So a missing or bad key, or a failed intent, leaves the user tapping with nothing happening, and we get no trace to debug from. The branch where QQ isn't installed already shows a toast, so the silence only affects this path.

I'll check the return value of joinQQGroup and show Tips.showShortToast("加群失败") when it is false. I'll also show the same toast in the catch block and print the stack trace there. Both failure modes then look the same to the user. I'm keeping the try/catch rather than narrowing it, because both getString and the launch can throw. The comment needs updating to match. A test should cover three cases: a false return from joinQQGroup shows the toast, a thrown exception shows it once, and a true return shows nothing.